In MallPresenter, the field that holds the in-flight product-type request is called `disable`. That name is misleading, since it reads like a flag rather than a handle for cancelling a request. Rename it so its purpose is obvious to anyone reading queryProductTypes or destroy. Behaviour must not change.

The presenter keeps one nullable Disposable named `disable`. In queryProductTypes it disposes any previous subscription before it starts a new Injection.BANQUET_RESERVE_API.queryProductTypes(storeId) call, so only the latest result reaches the view. In destroy it disposes the field before calling super.destroy(). The logic is fine. The name just says nothing about what is held. I'm renaming it to queryProductTypesDisposable. That ties it to the one request it guards and leaves room for more disposables if other queries get their own.

I'm keeping the explicit null check followed by !! in queryProductTypes exactly as it is, even though it could be written with ?.dispose() the way destroy already does. Changing the style would mix a refactor into a rename. The field is private, so only these two methods use it. Nothing outside the class has to change, and no test is needed beyond confirming that it still compiles and that cancellation on a re-query and on destroy still happens.